The static parsing and builder factories on AcePerkData wrap every call in an explicit cast to AcePerkData or AcePerkDataBuilder. The calls they wrap already return those types, so the casts add noise and raise redundant-cast warnings. The same pattern appears in the other message classes. I want these factories to read like ordinary protobuf-lite message code, with no change in behaviour. Every parseFrom and parseDelimitedFrom overload, and newBuilder(prototype), should keep its signature and return the same objects as before. Callers and wire compatibility must not be affected.

AcePerkData extends GeneratedMessageLite<AcePerkData, AcePerkDataBuilder>. Each public static factory delegates to the shared base helpers with DEFAULT_INSTANCE. These cover parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The newBuilder(prototype) method calls DEFAULT_INSTANCE.createBuilder(prototype). Every one of these wraps the result in a cast to the declared return type.

I expect those casts to be redundant. The base helpers take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. Passing DEFAULT_INSTANCE therefore already yields AcePerkData. createBuilder is probably typed to return the builder type argument, which here is AcePerkDataBuilder. I still want to confirm both signatures in the runtime library before relying on this, because dropping a cast that is actually needed is a compile error, not a silent change. If it compiles without the casts, the types line up by construction.

I could leave the casts and suppress the warning, but that hides real redundant-cast findings elsewhere. I could also reshape the generic bounds, but that is a much larger change for no gain. Deleting the casts is the smallest edit, and it matches how these factories normally look. Because of erasure, the compiler still inserts the checkcast where the generic result is assigned to a concrete type, so runtime behaviour and the exceptions thrown stay the same. An InvalidProtocolBufferException from bad input still propagates unchanged from each method.

The same cleanup has to cover the sibling messages so the code stays consistent. GetAceProfileRsp, BizErr and RunSetTitleReq have the same factory casts. In GetAceProfileRsp, the merge helpers for aceData_, perkData_ and profiles_ also cast the result of newBuilder(...).mergeFrom(value).buildPartial(). Those casts depend on buildPartial returning the message type, which I should also verify. mergePerkData relies directly on AcePerkData.newBuilder staying typed as AcePerkDataBuilder. BizErr and RunSetTitleReq sometimes call the unqualified parseFrom(DEFAULT_INSTANCE, ...). That resolves to the inherited static helper because the argument count or types differ from the public overloads, so removing the cast there does not change which overload is chosen.

There are a few edge cases to watch. The ByteBuffer overloads and the CodedInputStream overload with a registry must still resolve to the intended base method once the cast no longer constrains the expression. The parseDelimitedFrom variants may return null at end of stream; that result passes through unchanged, because a cast on null was never meaningful. I am leaving parser() and the rest of the class alone.

For tests, I want a round trip through each overload family: serialize an AcePerkData, then read it back via ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an empty registry. Each result should equal the original. A delimited write followed by two parseDelimitedFrom calls should pin down the end-of-stream result. newBuilder(prototype).build() should equal the prototype. For GetAceProfileRsp, merging a perk data value should produce the same fields as before. The compile step itself is the main guard that the types still match.